The list screens that page with pull-to-refresh and load-more, such as the deal detail screen, call load-more methods straight on their BaseQuickAdapter. The adapter library is being upgraded, and in the new version these calls no longer exist there, so the screens stop compiling. The deal detail screen needs to keep its paging behaviour exactly as it is under the upgraded library. That means loading the next page on scroll, ending the footer when there is no more data, failing and completing correctly, and keeping refresh and load-more from running at the same time.

At present `DealDetailActivity` registers its load-more callback with `dealGoodAdapter.setOnLoadMoreListener({ ... }, binding.dealList)`, which hands over the RecyclerView as a second argument. The callback disables `refreshLayout`, increments `page`, calls `loadMoreEnd()` when `data.size < 10`, and then requests `viewModel.loadMore(page)`. The event observer calls `loadMoreFail()`, `loadMoreComplete()` and `loadMoreEnd()` directly on the adapter. `onRefresh` and the refresh-dismiss branch toggle `setEnableLoadMore(false/true)`. All of these belong to the old BaseQuickAdapter load-more API. In the upgraded library that state is held by a separate load-more module, reached through `loadMoreModule`, so this call surface is the cause of the breakage.

My fix is to reroute each call through `dealGoodAdapter.loadMoreModule`. The listener is registered with `loadMoreModule.setOnLoadMoreListener { ... }` and takes no RecyclerView argument, so `binding.dealList` is dropped from that call. End, fail and complete become `loadMoreModule.loadMoreEnd()`, `loadMoreFail()` and `loadMoreComplete()`. The enable toggle becomes the property `loadMoreModule.isEnableLoadMore`. I considered wrapping the old names in a helper on the adapter, but a plain rename keeps each screen readable and matches what the sibling screens (`ShopActivity`, `ExchangeLogActivity`, `GoodInfoActivity`) are doing. `GoodInfoActivity` also swaps `BaseQuickAdapter.RequestLoadMoreListener` for `OnLoadMoreListener`. Here the listener is an inline lambda, so no import change should be needed, though I'll confirm it compiles.

The logic itself stays as it is. Refresh and load-more still exclude each other, and the `< 10` early end is untouched. So is the odd ordering where `loadMoreEnd()` is called and the request is still sent. One thing to verify: `loadMoreModule` is probably only available if the adapter class opts into the library's load-more support, so `DealGoodAdapter` likely needs to declare that, as the other adapters probably do. That file still needs a look. I'll also check that the empty-view handling in the `EVENT_NO_DATA` branch still works under the new API, and that nothing else in the project uses the removed methods.

A test, most likely an instrumented check, should pin down a few things. A swipe-refresh disables load-more, and dismissing the refresh enables it again. Scrolling to the footer disables pull-to-refresh and requests the next page. Each of the load-more failed, complete and no-more-data events turns pull-to-refresh back on and leaves the footer in the matching state.